In zzu, the remote-call interface it implements and the client type it casts to are referenced by opaque names (t_2, f_2). This makes the auth call path hard to read and follow. These references should point to the clearly named RemoteCall and BaseGmsClient types, with behaviour unchanged.

zzu holds an api object (zza) and a ServiceRequest (zzb). When it runs, it casts the client object to zzi and the source object to TaskCompletionSource. It then builds a fresh zzz callback tied to that TaskCompletionSource. The class implements t_2, and the casted client is stored in a local typed as f_2. Neither name says what the type is, so a reader cannot tell that this is a remote call running against a GMS client. The fix is only a rename at the use sites: implement RemoteCall and type the local as BaseGmsClient. The casts and the per-call callback stay as they are.

The imports have to move to the same packages under the new names. That only compiles if those types exist and zzi really is a BaseGmsClient subtype, which still needs checking. Other implementers of t_2 and users of f_2 probably need the same update in the same change. A test only needs to pin down that the call still sets its task result as it did before.